In the patrol-by-taps test class, two tests build the same scenario line for line. Each one creates a village-level chief, saves the user, grants permissions, and opens a new patrol of 东河上段 with its reach extras. Each one then feeds a GPS fix at 30.2, 120.1 to the patrol's location listener. The copies make the tests hard to read, and any later change to the setup has to be made in both places. The setup should live in one place so each test reads as its taps and expectations. What each test checks must stay exactly as it is.

Right now both aNewPatrolIsStartedReportedOnEndedAndFedBackByTapsOnItsButtons and leavingANewPatrolBeforeTheStartIsAnsweredClosesItQuietly start with the same block. It builds a UserBean with employee id "101" and role "村级河长" and saves it. It calls Jobs.grantPermissions(). It builds an intent for InspectRiverForMasterActivity with reachId "501", reachName "东河上段" and reachCode "DH-501", and opens it through Screens.open. Later, each test builds an AMapLocation from "gps" with error code 0 at 30.2, 120.1 and passes it to patrol.locationListener.onLocationChanged before tapping tv_start_inspect_river. The code is the same each time.

I'll pull out two private static helpers next to the existing tap helper. One opens the new patrol and returns the activity. The other delivers the fix to a given patrol. I'm keeping them separate because the two steps are not adjacent in either test. The first test sets up Jobs.Answers and checks that the start button is shown and the report and end buttons are hidden before it locates. The second sets its answers between opening and locating. Folding the fix into the opener would move the location update ahead of those steps. That could change what the first test observes about the buttons before a fix. Two helpers let each test keep its exact order.

I'm choosing plain static methods over a @Before method. The class probably holds other tests that don't want a saved user or an opened screen, and a shared setup would quietly add state to them. The `answers` field is assigned per test with different expected actions, so it also stays in the tests. Short doc comments on the helpers describe the scenario: a chief with permissions opening 东河上段 the way the reach list does, and a fix at 30.2, 120.1 arriving. That way a reader doesn't need to open the helper to know what it sets up.

Both helpers keep the exact same values: the same ids, role, reach extras, coordinates and error code. Otherwise the server answers and assertions that depend on them could drift. The locate helper reads patrol.locationListener directly, as the tests do now, so that field's visibility doesn't need to change. openNewPatrol saves a user as a side effect, just as the inline code did. Any per-test database reset the class already relies on still applies.

No production code changes, and no new assertions are needed. The check is that both tests keep their existing assertions and still pass. The button visibility before the fix, the end and report buttons appearing after the start is answered, and the quiet close when backing out before the answer should all behave exactly as before. I'll also look for other tests in the class that repeat this setup and could use the helpers. I'll leave them alone unless the copy is exactly the same.